Starting an underway match misbehaves in a few ways. When the match's batch was not recorded on this device, the run screen can still open carrying the stale batch id instead of starting fresh. When the server returns no data, the "match invalid" path runs but the run screen can still open. After a failed check, the next attempt to start does nothing. On a location error, the location client keeps running while the activity closes. Each case should end cleanly so the next start works.

In the start-check request, onEnd opens MatchRunActivity whenever isSkip is true and only then resets isSkip to true. So a failure leaves isSkip false for good, and the next check never forwards. The null-data branch calls matchInvalided() without touching isSkip, so onEnd still forwards to the run screen right after telling the user the match is invalid. I'll set isSkip to false in that branch. I'll also reset isSkip to true and call hideDialog() every time in onEnd, before mDialog is nulled. Dropping the isShowDialog() guard assumes hideDialog copes with a dialog that is not showing, which I still need to confirm.

The batch problem is separate. When no record matches match.batch_id, I clear match.batch_id, but mBatchId keeps the old value. The bean passed to the run screen is built fresh from matchInfo.toMatchBean(), so it probably still carries the original batch_id. I'll clear mBatchId at the same point. Then, when building the bean, I'll blank batch_id if mBatchId is empty. This uses the state the restart dialog already decided on, rather than trying to write back into matchInfo.

In the location callback's error branch, the once-location client is left running while the activity finishes. I'll stop and destroy mOnceLocationClient there, using a null-safe call, before the toast and finish().

Tests should cover four things. A null data list must not open the run screen. A failed request followed by a retry must forward on the retry. An unrecorded batch must reach the run screen with an empty batch_id. A location error must stop and destroy the client.